In the search filters list, editing any field of a tag, duration or date filter makes the row vanish and reappear instead of updating where it is. That produces a remove/insert animation and loses the row's view state. A filter that keeps its id should update in place and be redrawn with its new values. Headers and sections should behave as they do now.

Right now `Differ.areItemsTheSame` returns `oldItem == newItem`. Any change to a filter therefore makes DiffUtil treat the old and new rows as different items, and the row is removed and reinserted. `areContentsTheSame` only runs once identity matches. Going by its comment, it compares filters only by id and headers and sections only by title. When the filter branches do not return, control reaches the trailing `return true`. If I only switch identity to id, contents would always look equal for a filter with the same id, and the row would never rebind. Both methods have to change.

For identity I match `TagFilter`, `DurationFilter` and `DateFilter` by id within the same subtype. Every other pair, including mixed subtypes, falls back to full equality. For contents, the trailing return becomes `oldItem == newItem`, so a same-id filter with a changed field counts as changed and rebinds in place. Headers and sections still compare by title. A test should check that changing a field on a filter with the same id produces a change and not a remove/insert. It should also check that identical filters produce no change and that two different filter types sharing an id are not treated as the same item.